The file picker list misbehaves in a few ways. While scrolling, a thumbnail that finishes rendering late can land on a row that now shows a different file, and a recycled row can keep a stale lock icon over a good thumbnail. A file of exactly 1024 bytes has its size shown in MB instead of KB. Removing a file leaves it in the unfiltered list and in the selection, so it comes back when the search is cleared or stays counted as selected. Searching can also change the visible list from a background thread. Each row should show its own correct thumbnail, lock state and size, and removals should hold across filtering.

Thumbnails in `onBindViewHolder` render asynchronously. The callback caches the result with `item.setBitmap(result)` and then draws into `holder.imageView` and sets the lock icon. By then the holder may have been recycled for another position, so the image lands on the wrong row. I will keep the caching but check `holder.getAdapterPosition()` before drawing. If it is `NO_POSITION`, past the end of `itemsList`, or points to a different item, I return without drawing. Comparing the item by reference is enough here. The cached-bitmap path draws the thumbnail but never touches `imgLock`, so a recycled view can keep a lock from its last use. A cached bitmap means rendering worked, so I hide the lock there.

The size branches are `< 1024`, then `> 1024 && ...`, then MB. That leaves 1024 itself falling into MB. Changing the middle test to `>= 1024` closes the gap, and the other branches stay as they are.

`removeData` only removes from `itemsList`. When a filter is active, `itemsList` is a separate filtered list, so the file survives in `tempList` and comes back when the query is cleared. It also stays in `selected_items`. I will take the removed object and remove it from `tempList` only when `tempList` is a different list from `itemsList`. When there is no filter they are the same list, and a second remove could take out another equal entry. I also remove it from `selected_items`. The method still leaves notifying to the caller, as its doc says.

`performFiltering` runs on a worker thread but assigns `itemsList` directly, so the adapter's list changes while the UI may be reading it. I will build a local result list and return it in `FilterResults`. Then only `publishResults`, on the main thread, installs it, which still needs checking. I will iterate over a copy of `tempList` so a removal during filtering cannot break the loop. Tests should cover three things. A 1024-byte file should show as KB. Removing a row under a filter should stay removed after clearing the filter and drop out of the selection. A late render for a recycled holder should not overwrite the new row.